On the "about us" screen, the method that requests company information is called `getCollection`, which suggests it loads a collection rather than the about data. Inside it, `map` holds the request parameters and `param` holds the outer envelope, which reads backwards. The address list request has the same inverted naming. The code should name things for what they are, while the request sent to the server stays exactly the same.

Today `onCreate` calls `getCollection`, which builds a string map with `uid` set to `Constant.UID`. It wraps that map in an outer map whose `request` is "ABOUT" and whose `param` is the inner map, serializes it with `JsonHelper.toJson`, and hands it to `GetAboutOurTask`. The logic is fine, but the names mislead. I'll rename the method to `getAboutOur` to match the task it runs. I'll also swap the locals so that `param` is the inner parameter map and `map` is the envelope, since that matches the "param" key it is stored under. `getAddressList` in the address screen gets the same swap so the request builders read alike.

This is purely a rename, so the JSON must not change: an object with `request` "ABOUT" and a `param` object containing `uid`. That is what a test should pin down, ideally by comparing the serialized string before and after. Because the method is public, I still need to search for any other callers of `getCollection` and update them. The `onCreate` call is the only one I know of.